Several places read SharedPreferences with a bare 0 as the mode argument, and one place builds the notification sound URI from a hard-coded numeric resource ID. These should state their intent clearly, and the notification sound must keep resolving correctly even when resource IDs change between builds.

In MainActivity's setup, the passenger JSON is read from the "passenger_details" preferences, and the notification, vibration and connection-alert toggles come from "settings". Both calls pass a literal 0 for the mode. That value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent explicit. I'll do the same in Utils, where getAppLocale and getRegistrationId also pass 0 and rely on a "private mode" comment. With the constant in place that comment is no longer needed.

The one real behaviour fix is in NotificationUtility. The sound URI ends in the raw number 2131165185, which breaks quietly whenever aapt assigns IDs differently. I'll use R.raw.notification_sound there instead. That resource probably exists, but it still needs checking. Files that now refer to Context also need to import it. A test should confirm that the sound URI ends with the current R.raw.notification_sound value and that the stored preferences still load the same way as before.